Callers filling in a blacklist-anonymous request in a builder block cannot assign its block level, phone number, display name or note with plain property syntax. Only explicit setter calls work there. Assignments like `blockLevel = 2` should compile and store the value, and reading a field back should return it.

The DSL builder already has setter functions such as setBlockLevel, setPhoneNumber, setDisplayName and setNote. It has no matching properties, so a builder block that assigns a field does not compile. I will add a var for each field. Each getter reads the field from `_builder.instance` cast to RequestBlacklistAnonymous, and each setter forwards to the existing set function, so writes still go through one path. A Kotlin property setter would compile to the same JVM signature as the existing setBlockLevel-style functions, so I give each setter its own @JvmName. That avoids the clash without renaming or removing the functions other callers use. The property types need to match the setters': phoneNumber and note nullable, blockLevel an Int.

It still needs a look whether `_builder.instance` reflects writes made earlier in the same block. A test should build a request with all four fields assigned as properties. It should check that the built message carries the values, that reading a field right after assigning it returns that value, and that null phone number and note values are accepted.